The image viewer has no way to get the photos and videos of a public album that is open in preview. It needs that list so it can page through them. When no album is in preview, the list should simply be empty, with no error raised.

Today AlbumRepository can fetch a public album from its link, but fetchPublicAlbum only returns the UserSet and AlbumPhotoIds, not displayable nodes. A viewer for the previewed album needs ImageNodes, limited to images and videos, without the presentation layer touching the SDK. So I'm adding a suspend getPublicAlbumImageNodes on the interface, alongside the fetch. It returns the nodes of whatever album is currently in preview and takes no argument, since the SDK keeps the preview state itself. I chose this over rebuilding nodes from the AlbumPhotoIds in the UI.

"None when no album is" means an empty list, not null or an exception. The implementation in DefaultAlbumRepository has to handle a null element list from the gateway. It also needs to resolve each element's node and filter to ImageFileTypeInfo or VideoFileTypeInfo. A use case wraps it as a Flow. Tests should pin down the empty-when-no-preview case and the dropping of non-media files.